The popup-action report in OnClickDispatcher decides between action "3" and "1" by calling an unclear helper, `m_2.o`, on the skip button's text. The intent is a plain text match against "跳过". The check should read that way, so the reporting logic is easy to understand and maintain.

Right now, when the dialog's resultCode is non-null, the code reads `dialog.binding.tvSkip`'s text and passes it with "跳过" to `m_2.o` from `kotlin.text`. If that returns true it reports "3", otherwise "1". The name tells nothing, and the comment only restates it. The comment also calls tvSkip the cancel button. The real intent is probably just string equality, so I'll replace the call with Kotlin's `==` on the text and "跳过", drop the `kotlin.text.m_2` import, and fix the comment. Before I commit to that, I still need to check that `m_2.o` really is a plain equality check and not something looser, such as case-insensitive or null-tolerant matching. The null-resultCode guard and both action values stay as they are.

Other touched code, such as IdentityResultDialog's `success` becoming public, is probably related cleanup elsewhere. A test should pin down three things. Text of exactly "跳过" reports "3". Any other text reports "1". A null resultCode reports nothing.